The Robolectric tests for the SDK and the telecom app run against a bare Android Application, not the app's own application class. So they skip the real startup, including its Koin container. The tests should run inside the real application, the way the program itself starts.

Today CardsJobTest and its siblings pin `@Config(application = Application::class)`. Robolectric therefore builds a plain Application, and the app's own startup never runs. Once I drop that override, Robolectric probably falls back to the manifest's application class, which the comments call TelecomApp. That class starts the program's Koin container. Koin keeps its container in GlobalContext, so it outlives a single test. The next test's TelecomApp then tries to start a second container, and Koin most likely rejects that because one is already running.

I could keep the override and start Koin by hand in each test, but then the tests would not exercise the real startup. I'd rather stop the container after every test with an `@After` that calls `GlobalContext.stopKoin()`. I need to add that same hook to every Robolectric test class that loses the override, including the network, widget and activity tests. The test to pin down is that several tests in one class, and classes run in sequence, all start cleanly.